On mobile data with no saved quality preference, clips should play in low quality. Today, after one clip is opened on Wi-Fi, later clips on mobile data also play in high quality. This wastes the user's data. The fallback should always be low, whatever was clicked before.

In the click handler, `nonWifiQuality` comes from the "Cliyp" preferences under "infotainmentQuilityForNonWifi", and `defaultQuality` is the fallback. The field's own comment says `defaultQuality` is overwritten on every online click, so it holds whatever quality was used last. So once a Wi-Fi click sets it to "high", a later non-Wi-Fi click with no stored preference falls back to "high" instead of "low". The fallback changes with the user's click history, and it shouldn't.

I could stop overwriting `defaultQuality`, but the player probably needs it to carry the latest click's quality, so I'd rather not touch that flow. Instead I'll pass the literal "low" as the `getString` default. I'll also fix the doc comment on `defaultQuality` so it only says the field holds the latest click's quality, and update the inline comment to say the fallback is "low". A test should click once on Wi-Fi, then once without Wi-Fi and with no stored preference, and expect "low". A second case should check that a stored preference still wins.